Three public provider fields on the app component have names that do not match what they hold. The one typed as a `UserApi` provider is called the folders API, the `UserApiClient` one is called the folders data source, and the `ProfileApiClient` one is called the items data source. Anyone wiring a binding or reading these from an entry point has to check the declared type to know what they are getting. The field names should describe the user API, the user API client and the profile API client. Wiring order, sharing and runtime behaviour must stay exactly the same.

The component declares its cross-binding providers as public final fields and assigns them in the constructor in dependency order. Three of them are misnamed. `foldersApiProvider` is an `InstanceProvider<UserApi>`, `foldersDataSourceProvider` is an `InstanceProvider<UserApiClient>`, and `itemsDataSourceProvider` is an `InstanceProvider<ProfileApiClient>`. The names probably follow the modules that build them, `foldersModule` and `itemsModule`, rather than the types. That breaks down where they are used. `UserRepositoryFactory` takes "folders data source" and "items data source" arguments that are really a user client and a profile client, and `RemoteConfigFactory` for the items repository takes a profile client under an items name.

I want to rename the fields to match their declared types: `userApiProvider`, `userApiClientProvider` and `profileApiClientProvider`. The other option the code suggests is renaming the types to fit the fields. That would spread across the whole project, and the types are already the more accurate description. Adding comments next to the misleading names would leave every call site confusing. Renaming only the three fields keeps the change mechanical and limited to names.

Some things deliberately stay as they are. The module arguments keep their names, so `userApiProvider` is still built from `foldersModule` by `MediaResolverFactory` with the same `restClientProvider` and the same constant. `userApiClientProvider` still comes from `PresenterFactory` over `foldersModule`, the user API and `databaseProvider`. `profileApiClientProvider` is still built by `ItemsDataSourceFactory` from `itemsModule`, the local `itemsApiProvider` and `databaseProvider`. I'm leaving the local, raw-typed `itemsApiProvider` alone. It is not a field, its name carries no declared type to contradict, and renaming it would widen the scope for no gain. The factory class names are also odd relative to what they produce, but that is a separate concern.

Ordering is the one real hazard in this constructor. The comment above `userSettingsStoreProvider` says every dependency must be assigned before that line. The users repository also has to be assigned early because many later repositories read it. The renames keep each assignment on its current line, so the order does not move. Every later reference has to switch to the new name: the presenter factory, which takes the user API, the user repository factory, the folder list repository factory, which takes the user API client, and the items repository, which takes the profile API client. A reference I miss inside this file won't compile, which helps. A leftover old name that happens to match another identifier would be worse, so I'll search for each old name after the edit.

These fields are public, and the class doc says they are read by entry-point methods or other bindings. Any code elsewhere that reads `foldersApiProvider`, `foldersDataSourceProvider` or `itemsDataSourceProvider` has to be updated in the same change. I haven't yet checked whether anything reaches these fields by reflection or by string name. If something does, the compiler won't catch it, so that still needs a look.

A test should pin down that behaviour did not change. The user repository and the folder list repository should receive the same memoized `UserApiClient` instance. The items repository and the user repository should share one `ProfileApiClient`. Both clients should be backed by the single `databaseProvider` instance. Beyond that, a full build confirms that every external reader now uses the new names.